When the overview is opened with entries the caller already has, a single later successful reload after a delete, reorder or add is not reported as a modification, so the caller may not learn the portfolio changed. Caller-provided entries should count as the first load.

Right now the method that accepts caller-supplied entries stores them in mData, renders content and calls updateOverview, but leaves mLoadCount at 0. hasModified returns true only when mLoadCount is above 1. So on this path the first successful fetch after an edit only lifts the count to 1, and the change goes unreported. The count also drives the loading style, so the next fetch probably shows the first-load style even though content is already on screen. The hasModified comment openly says caller-supplied loads do not count, which is exactly the behavior I want to drop.

I'll raise the count to at least 1 when entries are passed in, using Math.max rather than assigning 1, so a count that is already higher is never lowered and a real modification is not forgotten. Both comments need rewording to say caller entries count as the first load. Tests should check that passing entries alone leaves hasModified false, and that one successful reload after that makes it true.